The suspend job bodies check a failed resumption result through a project-local ResultChecks helper instead of Kotlin's standard library. That keeps an extra in-house copy of runtime logic that can drift from Kotlin. I want every suspend block to rely on the standard Kotlin result check instead.

FlushPendingJob's invokeSuspend calls runtime.ResultChecks.throwOnFailure on the incoming object before it looks at the current user. If a user exists, it flushes pendingQueue. The other jobs and coroutines do the same check first, but through base.ResultChecks or runtime.ResultChecks. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, which takes the same single argument. So I point each call site at ResultKt and change the import, and leave the rest of the body alone. That includes the null check on getCurrentUser and the flush. I prefer this to keeping a thin wrapper that forwards to Kotlin, because a wrapper keeps the duplicate name alive.

The same swap is needed in every job and coroutine that still calls ResultChecks. After that I still need to check whether anything else uses ResultChecks, and whether it can be deleted. A test should show that a failed result passed to invokeSuspend is still rethrown before the repository is touched. It should also show that with no current user the queue is not flushed.